Two tests in CirclesTest set up a board the same way, step by step. They open level 1, empty the tray, clear every cell, and then copy a small block of piece values onto the grid at a fixed offset. The only differences are the block and where it sits. This copied setup makes the tests longer and hides what each one checks. A third board-based test would mean copying it again. I want one shared way to build such a board, so each test states only its layout and its assertions. Test behaviour must stay the same.

Right now solvedOnlyWhenTheTrayIsEmptyAndEveryArmMeetsAnArm and aPieceHeldWhenTheRestIsSolvedIsCheckedOnceDropped each do the same steps. They call openLevel(0) and clear world.levelGame.masPanel.mas, which is the tray. They set isFill to false on every myPoint in world.levelGame.mas. Then they loop over a literal int array, fill each cell and set its value. The first test writes a 3 x 3 block at row 2, column 2. The second writes a 2 x 2 ring at row 3, column 3. Only the array and the offset change, so the duplication is pure boilerplate.

I'll pull this into a private helper, boardWith(block, row, col), that does the open, clear and fill and then returns the mas grid. I size the loops from block.length and block[i].length, not from fixed constants. That way one helper covers both the square 3 x 3 case and the 2 x 2 case, and it would also handle blocks that aren't square. I could have made it take only a size, or hard-code the offset, but the two tests use different offsets, so the row and column have to be parameters. Returning the grid fits how both tests use it: they keep changing mas cells afterwards, setting mas[3][3].value to each cross value in one test and placing a piece at mas[0][0] in the other.

The first test also needs the networkWorld, because it calls world.gameOver(). The helper only returns the grid, so that test will read networkGameScreen.world after the call. I assume openLevel puts the opened world there, but I should confirm that networkGameScreen.world is the same object openLevel returns before I rely on it. Another option is to have the helper return the world, but then both tests would have to reach through levelGame to get mas, and the grid is what they use most. The helper has no bounds checking. A block placed near the edge would throw an index exception, which is acceptable for a test helper.

No new test is needed. The two existing tests must keep passing with the same assertions, which shows the setup still matches. In particular, the tray must still be empty and only the block cells filled, since the solved check depends on that.